The private helper that records a lock's battery level in the "battery" preferences is misspelled "creatLockBatteryMsg" in BackupListPresenter and ScanPresenter. It should be spelled correctly in both presenters so the name reads properly and can be searched for consistently.

In BackupListPresenter, after a key downloads successfully, the presenter calls creatLockBatteryMsg(mac, 100) to store a full battery value under the lock MAC in the private "battery" SharedPreferences. ScanPresenter has its own private method with the same misspelled name. It writes -1 for each matching key after a download and 100 after an admin is added. The behaviour is fine. Only the name is wrong, and the typo is repeated in two places, so a search for "create" misses both.

I'm renaming only, to createLockBatteryMsg. The method in each presenter and every call site get the new name together, because the methods are private and nothing else should be affected. Pulling the two copies into one shared helper is tempting, but that is a separate refactor and I'm leaving it out. The battery values, the preference file name and the commit behaviour all stay as they are. A quick check is that the download and add-admin paths still write the expected battery values.